The list screen stacks every row in a single column, so grid mode never shows a real grid: its items sit one under another. The grid-building pieces for this screen are written against an older entry model and unclear scope and composer types, so they cannot be fed our current `ListItem` data. The list should lay out in a lazy grid with the mode's column count. Widgets should run across the whole line with the computed top and bottom spacing, and table rows should keep their separators. Previews should still show a simple placeholder in place of a live widget.

Today `render` puts everything in a `LazyColumn`. Activity items go through `TableListContent` or `ListItem`, and widgets are shown as an `AndroidView`. The grid helpers beside it (`LazyGridContent`, `SizedItemContent` and this `ItemContent`) are tied to `entries.ListEntry`, and `ItemContent` in particular holds a `ListEntry.ResourceItem`. It casts its scope and composer to the unclearly named `e0.w_2` and `q0.p_2` and calls the one-letter methods `A`, `I`, `B`, `r` and `t`. In that form I can't wire it into a `LazyVerticalGrid` over `ListItem`, which is why the screen still falls back to a column.

Rather than write a fresh widget cell inside `render`, I keep `ItemContent`'s existing behaviour and retype it. It will hold a `ListItem.WidgetItem`, take a `LazyGridItemScope` and a `Composer`, and use `shouldExecute`, `startReplaceGroup`/`endReplaceGroup` and `skipToGroupEnd`. The skip test on the changed bits, `(i & 0x11) != 16`, stays as it is. The branch reads the composition local at `v1_2.a_6`, which is probably the inspection-mode flag, given the comment that only the tinted circle is drawn then. I read `LocalInspectionMode` directly. In that branch `TintedCircleIcons.TintedCircle` still gets top and bottom. Otherwise the widget's content is invoked with a `PaddingLayout(spacing)` layout modifier, built from `Modifier.Companion`, plus top and bottom padding from the `sizes` pair.

That content now comes from `WidgetItem.content`, a `@Composable (Modifier) -> Unit`, so I call it as a `Function3`, passing the modifier, the composer and 0. For this to work, several other places must change together. `WidgetItem` gains the content lambda, a grid key (`resId`) that can't collide with item ids, and `SpanItem` span values. `LocalScreenName` has to be provided in `render` so the `AndroidView` knows which screen name to use for taps. `LazyGridContent` and `SizedItemContent` move to `LazyGridScope`/`LazyGridItemScope` and `ListItem`, and the call site creating `ItemContent` needs a look to make sure it passes a `WidgetItem`.

A few edge cases matter. The first and second elements of `sizes` are cast to `Integer` and `Number`, so anything else stored there fails at runtime. The spacing is widened to float before it reaches `PaddingLayout`. Separators should appear only after an activity item in a single-column list when the next entry is also an activity item. Tests should pin down several things: a widget occupies its own full line in a multi-column grid with the expected top and bottom padding; in inspection mode only the tinted circle is drawn; widget keys stay distinct from item ids; and separators follow only the single-column rule.